When a chord chart's text begins directly with a chord name, the chord-highlighting routine leaves that first chord unbolded, even though the same chord is bolded anywhere else on a line start. Chords at the very beginning of the text should be highlighted like every other chord.

In boldWords, each chord name in nomesAcordes is wrapped in bold tags only when it matches a replace pattern that requires a preceding character, either a space or a newline, such as "\n" + acorde + "\n" or " " + acorde + "\r". A chord that opens the file has neither before it, so no pattern matches and it stays plain. I could add startsWith checks that mirror every existing pattern, but that would duplicate the whole list of variants. It is simpler to prepend "\n" so the start of the text reads like the start of a line, run the same loop, and return the result with the first character dropped.

This works because every replacement keeps the character before the chord, so the added newline is still there when it is stripped. Empty input comes back empty. One side effect: null input now gives "null" back instead of failing in replace, so callers probably need a look. A test should show that a chord at offset zero, followed by two spaces or a line break, gets bolded, that the output has no extra leading newline, and that chords in the middle of the text come out as before.